The button's default background and text colours no longer line up with the theme colour accessors: the calls it makes use names and a Composer type that the theme colours helper probably no longer offers. Buttons should again take their default colours from the theme and compile.

When the default bit for the background (defaults & 8) or text colour (defaults & 16) is set, ButtonKt calls ColorsKt.buttonColor and ColorsKt.onButtonColor with the current MaterialTheme colours and restartComposer. It then clears the matching dirty bits so the value counts as unknown. Sibling call sites are moving to the getter-style accessors, such as progressColor becoming getProgress, and DropDownItems now casts its composer to q0.Composer. So the old button names probably no longer resolve, or they take a different Composer type.

I will call getButtons and getOnButtons and cast restartComposer to q0.Composer, as DropDownItems does. I will not add aliases back under the old names. Both branches keep their dirty masks (-7169 and -57345), so recomposition behaviour should not change. I still need to check that the getters pick the light or dark palette the same way the old helpers did. A test should render a button with both colours left at their defaults, in light and dark themes, and check the expected button and on-button colours.